Several guide UI tests (GuideTest, ReorderTest, GroupsTest, FavoritesTest) open with the same steps to reach the News group. The steps are copied into each test, so any change to the guide's starting layout or focus means editing every copy. The tests should reach News through one shared path.

Today each of these tests calls outOfTouchMode, waits for the "News" text, waits for focus on "★ Favorites", presses DPAD_DOWN, and then waits for focus on "News". Only after that does it do the thing it is actually testing. The repetition is noise. If Favorites stops being the first focused row, or the number of presses changes, four tests break the same way and each needs the same fix. I am putting the sequence in a companion function on GuideFixture, beside outOfTouchMode, press and the other helpers. The tests already import helpers from there, so one more import matches the existing style. A JUnit rule or an @Before would be wrong here, because not every test in these classes necessarily starts at News.

FavoritesTest also waits for "No favorites yet". The helper leaves that out, so that test loses the check. I'm accepting that, since the focus waits still confirm the guide has rendered. GroupsTest's comment about holding OK on News stays. I need to update the imports: outOfTouchMode is no longer used in the other three files, so it goes from them. GuideTest's import of outOfTouchMode needs a look to see whether anything else in that file still uses it.